Calls to open SharedPreferences across the app pass a bare 0 as the mode. The intent is only readable if you know the constant's value. Every such call, starting with the login success path that stores the user id, should name the private mode explicitly, so readers don't need to decode a magic number.

In the login handler's success branch, the code stores "myuid" into the "userInfo" preferences using getSharedPreferences("userInfo", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. Elsewhere the codebase leans on comments like "Mode 0 is MODE_PRIVATE" to explain it. One call in MainActivity already uses MODE_PRIVATE by name, which makes the inconsistency obvious. I'll write Context.MODE_PRIVATE. The handler isn't a Context subclass, so it needs an import of android.content.Context rather than the unqualified inherited constant.

Since the constant equals 0, nothing changes at runtime. The same file names ("userInfo", "share", "data", "first_pref", "shareCount", "SQL_VERSION") keep their existing stored data. The other call sites get the same treatment, each adding the import where missing. The explanatory comment in SetUpActivity becomes redundant. Tests needn't change; a quick check that login still persists and reads back myuid is enough.